The message and coupon fragments, and the background popup monitor, branch on bare numbers such as 10018, 10019, 10022, 10021, 2018, 2019 and 2023, plus large event codes. Readers cannot tell which request each number means, and a mistyped ID fails silently. Every command and event code should be referred to by a meaningful shared name, with behaviour unchanged.

In the base message fragment, httpEventHandler compares cmdID against 10018 or 10019 to handle the receive and send lists. It compares against 10022 for the delete result. The subclasses register interest in these same numbers in their interestEventList initialisers, so the values are written out in more than one file. Nothing ties a registration to its handler branch except matching literals. If someone edits one and not the other, that path stops firing and nothing errors. The comment in SendMsgFragment says this outright about 10021. The coupon fragments repeat the pattern with 2018, 2019 and 2023 in their success, error and exception handlers. BackgroundServiceMonitor keys its popup map on opaque event integers.

I'll refer to the existing named command constants in HTTPConstant and event constants in AppConstant instead of the literals. I still need to check that each constant holds exactly the value it replaces: 10018, 10019 and 10022 here, and the others elsewhere. I prefer shared constants over private fields per fragment because registration and dispatch then use the same symbol across classes. HTTPClient probably already dispatches with these names, and that needs a look. The logic stays the same. The delete branch still checks delPos against list.size() and for null, and its comment still holds. Tests should confirm that each fragment still receives and handles its commands. In particular, the inbox and sent lists should both refresh, and deleting a message should still remove the row.